When a call through the ActiveX bridge fails in the SmPackageInfoProperties wrapper (count, add, item), the error is only printed and the method carries on as if it worked. Callers get a default or missing value with no sign that anything failed. Failures should reach the caller, so bad data can't quietly spread.

In SmPackageInfoProperties, the count getter, the Add path and the item getter each wrap a bxp call in a try block. They catch ActiveXException and only call printStackTrace. After that the count getter returns whatever count held before the call, the item getter returns item as it was before the call, and Add returns normally as though the property had been stored. A caller can't tell a real result from a swallowed failure.

The same wrappers elsewhere (SmBoms, SmSchema, SmProgress and others) are getting the same treatment: the ActiveXException is wrapped in a RuntimeException and thrown. I'm doing that here too rather than adding throws clauses, because that would change every public signature and every caller. Wrapping keeps the original exception as the cause. The branch that doesn't go through bxp stays as it is. A test should mock bxp to throw ActiveXException and check that the count getter, Add and the item getter each throw a RuntimeException whose cause is that exception, not a default value.